The page-anchor routing in the home screen matches `AnchorPageRoutingIntent.contractedPage` against bare integers (11, 12, 13) for the recommend, activities and ranking tabs, and `switchToRanking` builds its intent with a literal 13. Mall and community tabs do the same with their own codes. Nothing ties these numbers to a single definition, so a renumbering or typo silently breaks deep links. The home screen should take its tab codes from the same shared router contract the other main-page screens use, with tab selection behaving exactly as it does now.

Right now `switchSubPage` in `HomeFragment` switches on `anchorBean.contractedPage`. Values 11, 12 and 13 map to the recommend, activities and ranking tabs. Each branch looks up the page position, skips it when the position is -1 or lower, and calls `setCurrentItem` inside a try. `switchToRanking` builds `AnchorPageRoutingIntent(13, targetRankingId)`, and a comment is the only thing explaining that 13 means ranking. Whoever sends these intents from outside the fragment has to know the same numbers, and nothing in the type system ties the two ends together.

I'm replacing the literals with the named constants `HOMEPAGE_RECOMMEND`, `HOMEPAGE_ACTIVITIES` and `HOMEPAGE_RANKING` from `MainPageContract` in the base router contracts package. The mall fragment (`MALL_GAME`/`ROUND`/`VIRTUAL`) and both community fragments (the `COMMUNITY_HALL*` and `COMMUNITY_GROUP` codes) are moving to the same object, so every main-page anchor code lives in one place. I'm not adding a local companion object or enum in each fragment. That would keep separate copies of the numbers, which is the problem I'm trying to remove. I'm also not changing `contractedPage` away from an integer, because other code probably builds the intents and that is a larger change. With the constants in `switchToRanking`, the "13 is the contractedPage value" comment is no longer needed.

The risk is a mismatch in values. The constants must keep the current numbers (probably 11/12/13), or routes that are already produced will stop matching. They do not need to be compile-time `const val`s to serve as `when` branch labels. The first point still needs a check in the contract definition. The branch bodies, the `-1` guards and the try blocks stay unchanged. A test should route each of the three codes and the `switchToRanking` path and confirm the expected pager item is selected. It should also check that the constants equal the old literals.